When the horizontal axis of this plot is reversed (its min bound is larger than its max), several things break. The zoom rectangle gets clamped to the wrong limits, and equal-aspect scaling expands the x range the wrong way. Minor-tick settings also misbehave: when minor ticks are turned off, the horizontal count is not cleared, and a requested count of zero is never replaced by the default. Reversed axes should zoom and scale correctly, and minor-tick counts should behave consistently on both axes.

Around line 990, the else branch clamps the zoom rectangle when _xMin is greater than _xMax. It still forces recX0 up to at most _xMin and x to at least _xMax, which is the orientation of a normal axis. On a reversed axis, recX0 should be pulled up to _xMax, and x down to _xMin, so I swap both the comparisons and the bounds. The aspect-equalising code adds dd to _xMax and subtracts it from _xMin. On a reversed axis that narrows the range instead of widening it, so dd must change sign whenever _xMin > _xMax. Flipping the sign keeps one expression for both cases, rather than adding a separate branch.

Two smaller slips belong with this. In the setter near line 1060, the zero defaults assign to the parameters nhMimTick and nvMimTick instead of the fields, so the default of 4 never sticks. The fix is to assign through this. In the !hasMimTick block, only minorVMimTick is reset, so minorHMimTick also needs to go to 0. Tests should cover zooming and equal-aspect scaling on a reversed x range, and passing zero minor ticks.